In HomeStepFragment, the parameter of fillChartData is named arkChartData14. The name says nothing about what the method receives, which is a sparse array of step counts keyed by index. Give it a name that says what it holds, so the chart-filling code is easier to read and maintain. Behavior must not change.

fillChartData takes a SparseIntArray and returns early if chartItems, stepData or the array is null. It then reads the array's size, skips results of certain sizes, and walks the entries with keyAt and get to build HistogramEntry items. It labels each entry by its ordinal position, not by its key. The parameter name arkChartData14 is unclear: it suggests a fixed 14-entry size, but the method accepts other sizes. It does not tell the reader that the values are step counts. I rename it to stepCounts, matching how the loop uses each value as steps.

This is a local rename only. The null check, the size read, and the keyAt and get calls all switch to the new name. The logic, the skip rule, the label scheme and the method signature's type stay the same, so callers are unaffected. Existing chart tests should pass unchanged. No new test is needed beyond confirming that the histogram output is identical.